Orders imported through an order map lose the store's own line-item id. Buy.com needs that id echoed back for each item in its fulfillment file. Without it, shipment updates carry no usable item reference. The map should let an item's store id be linked, so that it reaches the order items.

Right now the row reader pulls part number, description, quantity, price and weight for each repeated item slot in a row. An item is skipped when both part number and description are null. The item gets DBString/DBInt/DBMoney values from those fields only. The Buy.com update writer already calls item.getItemId() when it writes the receipt-item-id column. For map-imported orders, though, nothing ever fills that field. Once OrderMap exposes an "Item Id" destination per item (listed in itemDataFields so it can be linked once per item), the reader has to read it with repeatValue, the same way it reads the other item fields. It then sets it with DBString.of(itemId, true), which matches how part number and description handle null.

The item id should not count toward the skip test. An item with only an id and no part number or description is still dropped, and that is fine. A test should import a Buy.com orders file over FTP, ship it, and check the receipt-item-id values written to the Fulfillment file. Each item line should have its own id, such as 700011 and 700012.